The schedule form screen and its neighbouring classes have naming that misleads readers and breaks the project's own conventions. The view contract exposes a method called "setWeedDays" for setting the week-day selection. The fragment stores runtime-loaded strings in fields written like constants. Local variables carry the member-field prefix. The presenter's constructor calls its schedule repository parameter "tasksRepository". The ad screen has a "loadAdModVideo" method and a loose "d1" variable. Please clean these names up so the code reads correctly and consistently. Nothing about the behaviour should change.

Right now the fragment loads six countdown unit labels in onCreateView: year, month, day, hour, minute and second. It has to do this there because getString needs an attached context. The fields that hold them are named YEAR_FORMAT, MONTH_FORMAT and so on. That all-caps style suggests static final constants, but these are per-instance fields assigned at runtime. A reader could fairly assume they are compile-time values and get confused when they show up as null before the view is created. I want them to follow the member-field convention used everywhere else in the class, with mYearFormat through mSecondFormat. Every use has to change with them, including the assignments in onCreateView and the arguments passed to ViewFormat.getDateFormat in showTimeOffTheGrid.

The most visible problem is setWeedDays. It is a typo for setWeekDays, and it lives on the ScheduleFormContract view interface, so renaming it reaches three places. The contract declaration, the fragment's override, and the presenter's call site, where it passes schedule.getDaysStatus(), all need the new name together, or the build breaks. I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points for the same thing, and this is an internal contract with no outside callers that I know of. Other implementers of the contract, such as test fakes or mocks, probably exist, so I still need to search the project for the old name before I finish.

The local variables in showEndDateInput, showInitialDateInput and the extra-day animation method use the m prefix: mTimePicker and mAnimation. That prefix falsely marks them as fields. I'll rename them to dialog and animation. In the two picker methods I'll also fold the separate declaration into the initialization. That step changes nothing about behaviour. Each dialog is still built with the same listener, the same hour and minute, and DateFormat.is24HourFormat(getContext()). Each is still set non-cancelable, titled with the "to" or "from" string, and shown. The animation keeps its current order: startAnimation first, then setRepeatCount(2) and setDuration(1000). The existing comment explains why that order works, so I'm not moving those calls.

In the presenter, the constructor parameter tasksRepository becomes scheduleRepository, which matches its type and the mScheduleRepository field. I'm leaving the checkNotNull message text as it is. It's a string some test might assert on, and this cleanup is only about identifiers. While in there, I'll replace the bare 15 added to the initial date with the named constant TimeUtils.DEFAULT_PLUS_MINUTES. I need to confirm that constant exists and equals 15, so the default start time doesn't move. The 75 for the end date stays as it is.

Outside the form, AdVideoActivity has loadAdModVideo, which should read loadAdMobVideo. It's an override, so the AdVideoContract declaration and the presenter's call also need updating. I should check for those in files I haven't opened yet. The local d1 becomes dotsView.

For tests, nothing observable should differ. Existing presenter tests that verify the view call have to move to setWeekDays, and ideally a test still checks that opening an existing schedule passes its day statuses through that method. A test around the new-schedule default that asserts the initial time is the current time plus fifteen minutes would pin down the constant swap. Compiling the whole project is the real safeguard against a missed rename.